The image repository no longer lines up with the image data source it wraps. It still calls the old operation names for adding an image to a screen, reading a screen's images, updating the last image's end timestamp and removing images by name, and reading a screen's images can now come back null. The repository should work against the current data source, and a missing list should still read as an empty success rather than a failure.

Each method in ImageRepositoryImpl follows the same pattern. It launches on the injected scope and context, calls one imageDataSource operation inside try, and resumes with DxaResult.Success, or with DxaResult.Error if something throws. The calls still use addToScreenId, getByScreenId, updateLastScreenImageEndTimeStamp and removeAllByName. ImageDbDataSource now overrides getScreenImagesById and returns a nullable List<Image>. So the data source contract has probably been renamed to addImageToScreenById, getScreenImagesById, updateLastImageEndTimeStamp and removeImagesByName, and the repository no longer matches it. The collection and session repositories are being moved to their own sources' new names in the same way.

I'll keep the repository's public method names and result types as they are and only point each call at the current data source name. That keeps callers such as the session replay feature, which calls imageRepository.addToScreenId, unaffected. The one real difference is nullability. getScreenImagesById can return null, and the repository's comment promises that an empty list is still a Success. So I'll apply orEmpty() and avoid passing the null through or treating it as an error. This matches what the collection repository does with getCollections. A test should pin down three things: a null from the source gives Success(emptyList), a thrown exception gives Error, and removing with an empty name list still gives Success(Unit).